The text-size calculations in the statistics screen carry explicit casts that the arithmetic doesn't need. This is visual clutter that makes the scaling formulas harder to read. The other screens are getting the same tidy-up, so the code should read cleanly with identical sizing behaviour.

In StatisticsActivity the title size is computed as 22f times a float-cast params.height divided by 33f. The cell size is 12f times the float-cast height divided by 40f. In both cases a float literal already sits in the same expression. In the title, 22f * params.height promotes the int to float before dividing by 33f. In the cell, params.height / 40f is float division because the divisor is a float. So the (float) casts add nothing, and dropping them keeps the same operand types, the same evaluation order and the same results. The int-to-float widening happens implicitly exactly where the cast did it.

The one real risk is removing a cast where it forces non-integer division. I check that each divisor stays a float literal so no integer truncation creeps in. The same redundant-cast cleanup is probably wanted in the help, main menu and level screens, where the double casts sit next to double literals. A test, if any, should pin down that computed text sizes for sample heights are unchanged.